Under Robolectric, each test gets a fresh application, but the reminder store keeps the instance it built for the first one. Later tests then run against a database tied to a stale application context. Each application object should get its own store, so that tests stay isolated while the app keeps one store per run.

Today getInstance builds a ReminderDatabase from context.getApplicationContext() only when instance is null, and then returns that object forever. In a real process there is one application, so that is fine. In tests, a new application is created per test. The static survives, so later tests get a helper whose SQLiteOpenHelper and open database belong to the first test's application. That database is probably gone or shared across tests by then. The user and history Room databases now handle this by remembering the owning application context and rebuilding when it changes. I follow the same pattern so the stores behave alike.

I keep the application context in a final appContext field. In getInstance I compare it with reference equality against the caller's application context. A different object means a different application, so I rebuild. The method is already synchronized, so no double check is needed. The class comment should say one instance per application. The old instance is not closed explicitly. Whether that matters for test teardown still needs a look. A test should pin down two things: the same application yields the same instance, and a new application yields a new instance.